Under Robolectric, the manifest's receivers are built before the application's onCreate runs, and each test gets a fresh application. The HCE receiver's constructor runs the Airship setup regardless and can hit an application that isn't ready. Receivers should only trigger that setup once the application is actually up.

Right now HceReceiver's init block calls the Airship setup on every construction and never checks the application state. On a device that's fine, because Android creates a receiver for a broadcast only after the Application's onCreate. Robolectric creates the manifest's receivers before onCreate, though, and each test gets a new application, so `instance` may be stale or not set yet. The companion has nothing that says whether this process's application is currently live. I'll add a companion flag with a private setter. onCreate sets it right after assigning `instance`, and onTerminate clears it after stopKoin, which keeps it paired with Koin's lifetime.

I'm using a plain boolean instead of checking whether the lateinit `instance` is initialized. Once a previous test's application has set `instance`, it stays initialized, and the flag is the only way to tell that the application has ended. The receiver has to check the flag before calling initAirship. Tests should pin down two things: a receiver built before onCreate doesn't initialize Airship, and the flag goes back to false after onTerminate.